The bridge library no longer offers the request-handling and handler-registration calls that the captcha screen uses, so the screen breaks. The captcha page's JavaScript calls must still reach its bridge, and unmatched calls must still be rejected.

Right now `verifyRequest` wraps a `CaptchaJsBridge` in a `JsObjectMatcher` and passes it to `RequestHandler.handle` together with the params and the `AdWrapper` callback. If that returns false, it throws `IllegalArgumentException`. The method is registered on `webHelper` through `addHandler`, under a name taken from `StringDecoder.decode`. The bridge API is being reworked across its callers: the other web screens move off `RequestHandler.handle`, `addHandler` and `release`. So this activity's calls probably no longer match what `WebBridge` and `RequestHandler` expose, and the `JsObjectMatcher` and `RequestHandler` imports have to go.

The other screens loop over a list of matchers, but the captcha screen has exactly one bridge object. So instead of keeping a one-item matcher wrapper, I'll pass the `CaptchaJsBridge` straight to `AdWrapper.verify` and register through `webHelper.load`. The decoded handler name and the throw on an unhandled call stay as they are. I should still check that `verify` does the same matching that `JsObjectMatcher` did.

A test should check two things. A call the bridge recognises reaches `CaptchaJsBridge` and completes the callback. An unrecognised call still raises `IllegalArgumentException`.